The play-screen binding for homework refers to its data-binding ids by names that say nothing: the view model variable is matched and announced as BR.x0, and the time property as BR.m0. The class comment and the comments in onViewModelChanged and executeBindings use the same names. Nobody reading or changing the binding can tell which variable or property these ids stand for without looking them up. Other bindings have the same problem, and one of them uses a different id for its view model. The ids should carry the names of the variable and property they represent.

Today HomeworkPlayBinding accepts its view model in setVariable only when the id equals BR.x0. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged with BR.x0. In onViewModelChanged, a change whose field id is BR.m0 sets only 0x10. executeBindings re-reads getSpendTime under the 0x38 mask, which covers invalidate, a new view model, or that property. The logic is sound. The trouble is only the names. x0 and m0 give no hint that they mean the viewModel variable and the spend-time property. The comments repeat the same opaque names, so they do not help either.

I will give each BR id the name of its variable or property: BR.viewModel for the variable and BR.spendTime for the property that getSpendTime backs. I will not add my own constants or aliases inside this class. The ids belong to the shared BR class, and every binding should read them from it. A local mapping would only hide the same confusion in one more place. The property name follows the getter: spendTime here, while WordbookTestPlayBinding reads getSpentTime and so uses spentTime. I will keep that difference and not force the two into one name. I will also update the comments that name the ids, so the dirty-bit descriptions stay accurate. The bit values and masks stay as they are.

The same renaming runs through the other bindings. FlashcardReportBinding, WordbookTestPlayBinding and SpBinding switch to BR.viewModel. SpBinding currently uses BR.N for its view model and BR.t for its model, so after the change it uses BR.model and BR.viewModel. FlashcardReportBinding's and SpBinding's property ids become starHint and commitEnabled, and the BR.MINE checks in the Chyy and OralPlay bindings become BR.mine. The BR class itself must define these new field names. Any layout or caller that still uses the old ids has to change too, which still needs a look across the project.

A test should bind a HomeworkPlayViewModel through setVariable with BR.viewModel and check that it returns true. It should also check that an unknown id returns false. Then it should fire a BR.spendTime change and confirm that only the time text refreshes, while the counts stay unchanged.